When a message is missing locally and sync is off, the message details loader fetches it from the server but still returns null. The user sees nothing until a later load. The loader should return the fetched message right away, and return null only when it really cannot get it.

Right now, when persistenceFacade.getMessagesById returns null and withSync is false with internet available, the loader calls remoteFacade.syncMessage(messageId, false). It then queries persistence again but throws that result away and returns null anyway. The first open of an uncached message therefore shows nothing, even though the data is now stored. The discarded second lookup looks like an oversight rather than a design.

I'll assign the re-query back to messages. I'll return null only if it is still null, so a found message falls through to the existing MessagesInfo construction. I prefer this to returning early from inside the sync branch, because it keeps a single path that builds the result.

Some cases still return null: offline, withSync true, or the sync leaving nothing stored. I'll update the class doc and the inline comment to match. Tests should cover three things. A missing message that syncs successfully should load as a non-null result. An offline load should return null without calling syncMessage. A sync that stores nothing should return null.